The video detail sheet shows a title and a synopsis, but never the people behind the video, even when the site's detail lists its actors and director. On a TV there is no way to jump from a name to that person's other works. The sheet should show the cast and the director, each under its own label, with every name a separate focusable entry that opens that person's works. Separately, episodes whose address is a web page, resolved through the config's JSON parse, need a test proving that the resolved address is what plays.

Right now `setDetail` in VideoActivity sets the name when it is not empty and fills `binding.content` with the synopsis. Nothing reads `vod.getActor()` or `vod.getDirector()`, so the cast a site returns is dropped. The works screen for a person, `CastWorksActivity`, takes a name and a `CastMember.CastType`, but the detail screen gives no way to reach it.

My plan is to give the detail layout a `credits` container. Each time a detail arrives, `setDetail` clears it and adds two groups, one for actors and one for the director. Each group starts with a label from `R.string.detail_actor` or `R.string.detail_director`, and that label is not focusable. After it comes one TextView in the `PlayerAction` style for each name. Clicking a name starts `CastWorksActivity` with the trimmed name and `type.name()`. I could join all the names into one text with clickable spans, but a D-pad cannot move focus between spans, so separate views are the right choice on TV. A list or adapter would be too much for a handful of names.

There are some edge cases. Sites separate names with either an ASCII comma or a full-width comma, so I split on both, trim each piece and skip empty ones. If a field is empty, its label is not added at all. I call `isEmpty()` on these fields directly, which assumes that `Vod` hands back empty strings rather than null. That probably holds, but it still needs a look. Clearing the container first means that a second `setDetail` call does not add duplicate entries. The layout needs the `credits` view and the two label strings. Judging by the test, those strings are probably "Cast:" and "Director:".

For the tests I will reuse the local `ConfigServer`. The `/none` context answers a detail for one video. Its actors are "Ann,Bob", its director is "Cy", and its only episode points at a `/page/1` address. The `/parse` context answers JSON naming a chosen address. `vod.json` presumably sets site "two" against these paths and defines a JSON parse. A shared helper loads the config, starts VideoActivity for site "two" and returns its controller.

The first test waits until `playerController.getUri()` equals the parsed `.wav` address. That pins down that a page episode goes through the parse and plays what the parse returns. The second test waits for the credits to appear and reads the children in order, expecting "Cast:,Ann,Bob,Director:,Cy". It then clicks Bob and checks for `CastWorksActivity` with name "Bob" and type "ACTOR". Last, it clicks Cy and checks for type "DIRECTOR". Both tests clear `Settings.instance.config` and reset the database afterwards.